The AI Discover list adapter no longer builds. It imports image options from a package that no longer exists and opens the photo preview through a builder vocabulary the image viewer does not offer. Tapping a discover photo should open the full-screen preview at that photo, just as the profile screen's album does. Each page should load its picture's URL, with indicator, report link and user id passed along as before.

The adapter imports ImageOptions from imaging, but the options class now lives in image. The preview call chains indicatorVisibility, images, type, immersive, position, report, userId, views and onLoadImage, then start. PreviewTracker in app.imageviewer exposes none of those names. Its chain is setStartPosition (whose doc says it carries the indicator visibility), setImageModels, setStyle, setImmersive, setCurrentIndex(index, headerCount), setReport, setUserId, setSharedView(recyclerView, viewId) and setOnImageClick, and show opens ImagePreviewActivity. The profile screen is moving to the same chain, so I map each call one to one and keep the same arguments. That means 0 for the indicator value, currentPosition with a header count of 0, recyclerView with R.id.ivPhotoSquare as the origin views, and the report link from InitStore's init config. I am not adding a second, adapter-specific path. loadPreviewImage calls a SketchImageView method with the unclear name OXXOO6X. I switch it to displayImage with the model's URL, matching the profile screen.

setImageModels treats a null list as a count of 0. show builds one origin model per image, offset by headerCount, so a header count of 0 maps picture i straight to row i. That still needs a look if the discover list gains header rows. A test should open the preview from the tapped position with the style set to STYLE_SINGLE. It should also confirm that each page shows the URL of the model at that index.